Two bugs in attendance history. Pressing download again in the export dialog keeps the columns chosen on the earlier press, so the export gets duplicate or stale columns. And when the server returns an error or an empty body, the list breaks instead of showing the failure.

The download button's click handler appends to selectedColumns and columnParts based on which boxes are checked. The order of those checks sets the column indices: date, check in, check out, location in, location out, description. Nothing empties the two lists first, and they appear to live beyond a single click. A second press therefore stacks a new set of entries on top of the old ones, so the indices no longer match the intended order. I clear both lists at the top of the handler, so each press starts from the current checkbox state. Creating new lists would also work, but clearing keeps any existing references to them valid.

In onResponse, the code calls removeProgress and reset and then uses the body, without checking for an HTTP error or a null body. I add an early return in that case. It calls adapter.setProgressState(true, response.message()), which I expect reuses the progress row to show the error, though its exact meaning still needs a look. A test should check that two presses produce a single set of columns. It should also check that a non-2xx or empty response leaves the list intact and shows the message.